The banner ad container depends on a separate holder class for its zone constants, including a special zone used only for layout-editor previews, and on zone accessor names that other ad code no longer matches. Zone definitions should live together with the banner ad type, and previews should use the standard AdMob test zone rather than a one-off constant. The container must keep passing the right ad unit ID to the ad view and the right log tag to its logging, so there is one place to look up zones and loading, previews and logs keep working.

Right now the container keeps its zone in mAdUnit, typed as BannerAd.AdZone. A field initializer sets it while the object is being constructed: when isInEditMode() is true it takes BannerAdZones.EDIT_MODE_ZONE, and otherwise it is null until the caller supplies a zone. Every AdListener callback (click, close, failed load, impression, load, open) logs through mAdUnit.getLogTag(). When the AdView is created, its unit ID comes from mAdUnit.getUnitId(). So the container relies on three outside names: the separate BannerAdZones holder, and the getLogTag and getUnitId accessors on AdZone.

The zone catalog is moving into BannerAd as a nested AdZones type, and the AdZone accessors are being renamed to getZoneLogTag and getZoneId. I could keep a small alias in BannerAdZones or keep the old method names as delegates. That would only keep two names for the same thing alive, and I want a single place for zones. For editor previews, the AdMob test zone is the natural choice: a preview never loads a real ad, and a dedicated constant just for the editor is one more thing to keep in sync. So the field initializer will pick BannerAd.AdZones.ADMOB_TEST in edit mode and null otherwise, and the BannerAdZones import goes away.

The edit-mode check still has to happen in the field initializer, before the constructors call init(). As the comment says, that is what gives the layout editor a zone while the first init() at run time still sees null. I am not reordering anything here. Beyond this class, the other callers of BannerAdZones, getLogTag or getUnitId still need a look, along with the AdZone implementations that must provide the renamed accessors. The project should compile with no remaining reference to the old holder.

A test should check three things. In edit mode, the container's zone is the AdMob test zone. When a real zone is set, the AdView receives exactly that zone's getZoneId() value as its ad unit ID. The listener callbacks log under that zone's getZoneLogTag(). A build-level check that nothing still imports the old holder class would also catch a missed caller.